TaskRunner, the Runnable that handles many small jobs by kind, no longer fits the code it calls. Its coroutine, font, list-listener and database branches use types and members that differ from what the collaborators now offer. For example, the dispatcher's delegate is now a kotlinx CoroutineDispatcher, and the database exposes a writable accessor. The file-row branch also puts its text into the title view instead of the time view, so the visible title is overwritten. TaskRunner should build against the real collaborators, and each row's time text should land in its time view.

TaskRunner switches on kind and casts target and payload for each branch. Several branches are typed against names that no longer match their collaborators. Case 10 casts to CancellableTask and calls invokeHandler. Case 15 reads dispatcher.delegate as a TaskDispatcher and reports errors through ExceptionHandling with EmptyContext. Case 8 takes a TypefaceCallback from DelegatingHandler.callback. Case 6 takes a DownloadListListener from action.c. Case 7 calls db.getDatabase(). BoundedDispatcher now declares delegate as a kotlinx CoroutineDispatcher, and DownloadDatabase offers getWritableDb(), which QueuedJob already uses. So the root cause is drift between TaskRunner and the types it actually receives.

The simplest fix is to type each branch against what really arrives. For case 15 that means CoroutineDispatcher for the delegate and CoroutineExceptionHandlerKt.handleCoroutineException for errors. That function takes the context first and the throwable second, the reverse of the old call, so I must swap the arguments. For case 10 the target is a CancellableContinuationImpl and the payload a CancelHandler. The method I need is internal, so I call it by its JVM name, invokeOnCancellationInternal$kotlinx_coroutines_core. That name may change with the kotlinx version, so it deserves a note. The font branch uses FontsContractCompat.FontRequestCallback, read from DelegatingHandler.object, and calls onTypefaceRetrieved. The list branch uses ListCallback from action.third and calls onDownloadsChanged. I could add adapter interfaces that keep the old names, but that would add a layer with no purpose and hide the real types.

The ad-switch check calls isMainAdSwitchOpened(). The neighbouring code already writes the flag through the delegated preference property. I will read it the same way: mainAdSwitchOpened.getValue(prefs, Preferences.delegatedProperties[52]), cast to Boolean. The index has to be the entry for mainAdSwitchOpened, and I need to confirm that in Preferences. A wrong index would read some other property or fail the cast. The cast also assumes the stored value is never null. The existing comment says the event is logged only once because the flag is persisted, and that behaviour stays as it is.

The default branch is a real behaviour bug, not just a typing issue. It sets the payload string on holder.titleView. The text is the row's time, so it belongs in timeView. FileViewHolder now comes from app.files and is reached through action.third, as in case 6. Nothing else about the branch changes: there is still no null check on the holder, just as before.

Beyond the imports, other code probably needs a look. Every constructor of these TaskRunner kinds must pass the matching objects: the c_2 action whose third field holds the ListCallback or the holder, and the DelegatingHandler whose object is the font callback. The QueueSegment and DownloadListListener imports go away. The Segment import should be checked for actual use. Case 15's loop keeps its logic: it runs a task, counts batch, takes nextTask, and after 16 tasks dispatches itself back if isDispatchNeeded says so.

Tests should check these points:
- The default kind writes its text to timeView and leaves titleView untouched.
- Kind 6 forwards the ArrayList to onDownloadsChanged, and does nothing when the listener is null.
- Kind 8 delivers the Typeface to onTypefaceRetrieved.
- Kind 15 runs queued blocks and, after 16 in one batch, redispatches through the delegate when dispatch is needed.
- Kind 15 sends a throwing block to the coroutine exception handler and keeps draining.
- The ad-switch branch logs "ad_switch_main_open" only while the persisted flag is false.